Web pages inside the app cannot call getLocation or openLocation today. The location bridge is switched off in the bridge registry, and it depends on an in-house permission wrapper. Pages need to get the device's position and open the map screen for a place.

LocationBridge already holds the logic. It takes the BridgeLocationParam, asks for ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION, and in onGranted builds a one-shot LocationRequest through LocationManager. But BridgeRegistry keeps both its import and its registerModule call commented out, waiting on the map/location/scan work. The bridge's permission request also goes through app.modules.base.permission.PermissionManager and that package's PermissionRequest. I'm switching it to AndPermission and com.yanzhenjie.permission.runtime.PermissionRequest, which keeps the same with(...).runtime().permission(...) chain and onGranted callback. That leaves the rest of the method untouched. Whether the in-house wrapper is usable in this build still needs a check. Rewriting the flow around checkSelfPermission would mean more churn and is not needed.

Once the bridge is switched, the registry has to import and register it again. A test should grant both permissions and send getLocation with callback key 'L'. It should then keep simulating a GPS fix while idling the main looper, because the permission answer probably arrives asynchronously. It should assert that the callback's latitude and accuracy match the fix. It should also check that openLocation starts DGMapActivity with a NavMapEntity whose name is the one passed in.